Several test classes each carry their own private copy of the same two helpers. One checks that the block at a position is a given kind, and the other compares a Vec3 to expected coordinates within a tolerance. The copies can drift apart and clutter the tests. One shared version of each should serve every test, and the tests should read more naturally.

Right now WaterTest and EarthTest each define a private static is(Play, x, y, z, Block). It reads the block state at a new BlockPos through play.player().level() and checks it against the block. WaterTest and AirTest each define a private static assertVec that checks x, y and z with assertEquals at a tolerance of 1e-6, passing the vector's toString as the message. The bodies are identical, so the only cost is the duplication. Play is already the shared test driver, with helpers like all and only, so that is where these belong.

I'm making is an instance method on Play because it always needs the play's player, which turns calls into play.is(x, y, z, block). assertVec doesn't depend on any state, so it becomes a static on Play and callers import it statically. Play then needs imports for BlockPos, Block, Vec3 and assertEquals, and the test classes drop the imports they no longer use. The behaviour and the tolerance stay exactly the same, so the existing assertions are the test. Other test classes may still carry copies and are worth a look.